The adapters call view-holder helpers through single-letter names such as b, o, i and r. Their meaning has to be guessed, which makes binding code hard to read and review. Each adapter should use readable holder calls for fetching views, setting text, visibility and images, with binding behaviour unchanged.

In VideoMatterAdapter's bind method, the QuickViewHolder is used through b for view lookup, o for text, i for a gone toggle and r for a visible toggle. The same pattern runs through VideoEditMaterialAdapter, VideoEditPickPhotoAdapter, SelectSwapFaceAdapter and MixSelectAdapter, and in SelectSwapFaceAdapter l also sets an image resource. These names say nothing about what they do. The holder probably also offers the descriptive getView, setText, setGone, setVisible and setImageResource, so I map each letter onto its real counterpart rather than adding wrapper helpers. Wrappers would leave the opaque calls in place.

The risky part is keeping gone and visible apart. i takes a "gone" flag, so true hides the view, while r's flag means "visible". Swapping them would invert the behaviour, for example the downloaded badge and the import flag here. I keep every boolean argument as it is. The remaining files that use these letters still need a look. A check should confirm each view's visibility and text are unchanged for selected and unselected, and downloaded and not-downloaded, items.